The TextNormalizer interface is named as if it did generic text cleanup: uppercasing ASCII, converting to half-width, trimming spaces. Its implementations do something else. ReceiptTextFormatter validates barcodes, takes a 13-character prefix and produces a JAN code, and DigitIdParser extracts a 32-digit identifier. Code that reads `toUpperAscii(term)` looks like it only uppercases, when it actually decides whether the term is a barcode at all. Callers in the slip search, the transaction flow and filed-order lookup need names that say which barcode form each step produces. Behaviour must stay the same.

Today the slip search view model relies on three normalizer methods whose names don't match what they do. When a search term arrives, `toUpperAscii` acts as the barcode gate, and a null result means the term is rejected. `lookupSlip` sends the backend whatever `toHalfWidth` returns, in a local it calls `lRToHalf`, and the same value shows up in the not-found message. It then matches already-loaded slips against the `trimSpaces` form. `lookupRecord` keys into `statusByBarcode` with that `trimSpaces` form as well. For ReceiptTextFormatter these really are validateBarcode, prefix13 and toJanCode. For DigitIdParser the last two just return the input unchanged. So "trim spaces" actually means "the form slips are listed under", and "half width" means "the key the backend receives".

The problem is only naming, so I'll rename rather than restructure. I could keep the interface and just add comments, but the comment in `lookupSlip` already has to explain the mismatch, and that is exactly the sort of thing that drifts over time. I'll name each method after the barcode form it produces: `validateBarcode`, `toSlipKey` and `toListedBarcode`. I'll also rename the `lRToHalf` local and parameter to `slipKey`, and update the KDoc on `lookupRecord` and the comment in `lookupSlip` so they refer to the listed form. The logic stays identical. The null check on the validated term, the reuse of an existing slip before calling `submitSlip`, and the error mapping for `DenpyoFailedException` don't change.

The rename touches more than this file. The interface and both implementations need updating, including DigitIdParser's header comment and the Japanese doc that lists the order of checks. TransactionFlow's local `slipLanguage` also reads oddly, so I'll rename it to `normalizer`. In `findFiledOrder`, the `trimmedBarcode` naming should become the listed form. The comment in `searchFiledOrders` still says "trimmed barcode", and that probably deserves a look too. Any other implementers or test fakes of TextNormalizer will fail to compile until they are renamed, so the compiler will help find them.

Since behaviour shouldn't move, the existing tests are the real check. I want them to keep asserting the same things. For the receipt register, the backend receives the 13-character prefix and the not-found message echoes that same key. Local slip matching and record lookup use the JAN form. For the digit-ID parser, a 32-digit input or a parsable file name is accepted, and other input containing letters is rejected.